When the pager's current page is clamped into the valid banner range, the code calls a range-clamping helper that lives in a view-model utility class. This couples the pager code to an unrelated module. It should use the standard Kotlin range-clamping function, with the same clamping behaviour.

In the preference-selection pager, the code clamps `currentPage` between `lowerBound` and `upperBound` and then sets the target page to that clamped value. The comment explains why: with page 4 and only 3 banners left, the page drops to 2 so no scroll points past the end. The clamp goes through `ViewModelKt.coerceIn` from `app.agent.ui`. That is a general range operation kept in a view-model helper, and it is the only reason this file imports `ViewModelKt`.

I'll call `kotlin.ranges.RangesKt.coerceIn` directly and drop the import. The related code does the same kind of thing, using `RangesKt.coerceAtMost` and `LazyKt.lazy` in place of project-local helpers. I still need to confirm that the local helper matches the standard semantics, including what happens when `lowerBound` exceeds `upperBound`, because the standard version throws in that case. A test should confirm that page 4 with 3 banners clamps to 2 and that the target page follows.